The Robolectric UI tests each carry their own private helpers for reading a RecyclerView: counting its rows, reading the text of a view in a given row, and, in one place, collecting a whole column. The copies differ. Some take an R.id integer and others take a resource name string. The same few lines are repeated across the admin, report, agent and farmer tests. I want one consistent way for tests to ask the driver how many rows a list has and what text a row's view shows, addressed by id name like the rest of the driver's calls.

Right now AdminTest reads list contents through a private rowText(app, list, position, id). It takes an int R.id, finds the row's itemView via row(), casts the view to TextView and returns its text. Row counts are spelled out inline as app.list(name).getAdapter().getItemCount(). ReportTest has its own cell and rows with the same int-id signature. AgentTest has a cell that takes a string id and resolves it with getResources().getIdentifier against the activity's package. FarmerTest has a column helper that walks every adapter position and collects texts by string id. Every other Driver call addresses views by name: text("total_machines"), row("machines", 14, "view_rates"), drawer, type, click. So the R.id-based helpers are the odd ones out.

The underlying need is duplication plus an inconsistent vocabulary. Four test classes each reimplement "count rows" and "read a cell", and two of them use a different id convention than the driver itself. Moving these onto Driver as rows(list), cell(list, position, id) and column(list, id) gives one implementation and one name-based addressing scheme. It also matches how Driver already resolves names for row() and text().

I could keep the int-id variant and have Driver accept R.id values. But that would push the other tests toward R imports and away from how Driver works everywhere else. AgentTest already shows the name lookup through getIdentifier, so the driver version will probably do the same thing against the current activity. In AdminTest every rowText call becomes app.cell with the id's resource name: report_date, report_shift, milk_date, machine_role, machine_name, machine_location, rate_name, cow_fat_price, cow_min_fat, buffalo_max_fat. Every getItemCount expression used in an assertion becomes app.rows. The private rowText goes away. The private row(app, list, position) helper stays in AdminTest; whether anything still calls it needs a check before deciding to drop it too. The test about a reused master row still touches app.list("machines") directly to rebind a view holder, and that is deliberate, since it exercises adapter binding, not text reading.

There are edge cases in the name lookup. getIdentifier returns 0 for an unknown name, and findViewById(0) would give null, so a typo would surface as a NullPointerException. That is acceptable in a test helper, though a clearer failure message would be nicer. Resolution must use the activity in front at the time of the call. For example, "rates" is read after navigating into AdminMachineRatesActivity. Cells at positions like 12, 13 and 14 are read only after scrollToEnd and waitFor, so the view holder should be laid out. If findViewHolderForAdapterPosition returns null for an off-screen row, the helper will fail just as the old ones did. Nothing new there.

Beyond this file, ReportTest, AgentTest and FarmerTest drop their local cell, rows and column helpers and switch to the Driver methods. Their TextView imports, and possibly the RecyclerView and List/ArrayList imports, become unused and should be removed. In this file the TextView import may now be unused too, and I'll check it. Driver itself needs the three new methods.

Behaviour under test doesn't change, so the existing assertions are the check. The dashboard counts and first-row texts, the machine paging from 10 to 14 rows, the added machine at position 14 and its two rates, the edit, delete and validation flows, and the rate list after adding and updating should all still pass unchanged. If they do, the driver helpers resolve names and read rows correctly.